The shared toolbar layout and several screen layouts have had their view IDs and data-binding variable renamed, and WashDetailsActivity no longer compiles against them. The toolbar's right-hand action is now one common button, the layout variable is named vm instead of viewModel, and the reminder views on the wash details screen have new IDs. The screen needs to build again with unchanged behaviour. Its delete action should still appear orange and ask for deletion, and the reminder date views should still show and hide with the switch.

Right now WashDetailsActivity reaches the toolbar's right-hand text through deleteButton. It sets that text to R.string.delete in orange and wires it to onDeleteClicked. It also hands the view model over with setViewModel. In onRemindSwitchChanged it toggles remindContainer, remindDateText and remindHint between VISIBLE and GONE. The generated binding classes follow the XML, so the old accessors disappear once the layouts are renamed. The toolbar layout now exposes one confirmButton that each screen with a right-hand action repurposes. That is what the other activities move to as well: insect repellent, device list, vaccine and second-hand publishing all use it. The data variable is now vm.

The fix is to rename the references rather than add aliases or keep per-screen button IDs in the shared toolbar. One shared ID is the whole point of the layout change. Each screen already sets the button's text and colour in code, so nothing is lost. For the reminder rows I map remindContainer to remindDateRow and remindHint to remindDateLabel. remindDateText keeps its name. I should check the new activity_wash_details XML to confirm that remindDateRow really is the container and remindDateLabel really is the hint text. A swapped mapping would still compile but would hide the wrong view.

Call order has to stay as it is. setWashId must still come before setVm and before the later calls that read the id, and the comments there still hold. To test this: the screen builds, the toolbar button reads "delete" in orange and triggers the delete flow, and toggling the switch shows and hides all three reminder views together. Bound fields in the layout should also still fill in after the rename to vm.